The analytics calls in the banner card use argument names that don't match what they carry. For example, the card type is passed as `pageName`, the content type as `isNextPageLoading` and the carousel position as `nCarouselIndex`. Anyone reading or adding tracking code can easily fill the wrong slot. The properties and tracking calls should use names that say what each value is, consistently across all the feed, banner and classification cards. The values sent must not change.

Today `BannerViewHolder` builds its `AnalyticsCardInfoProperty` with `pageName` set to `item.layoutTpl` and `cardTitle` set to the Chinese card label, while `cardId` and `cardOffset` already carry sensible names. The exposure call takes `view`, `item`, `content` and `itemId`. The click call takes `clicked` and `content`. The content property stuffs the constant "1" into `isNextPageLoading` and the one-based index into `nCarouselIndex`. None of these names describe the data, and other holders use yet another vocabulary (`type`/`name`/`id`/`position`, `btnType`, `positionNum`), so the same concept has several names. I'm renaming the shared property classes and tracking signatures to one vocabulary: `cardType`, `cardName`, `contentName`, `contentType`, `contentOffset`, `exposureView`, `cardInfo`, `contentInfo`/`contentInfoProperty`, `exposureId`. Renaming in place beats adding aliases, because aliases would keep the confusing names alive.

Every value stays exactly as it is. That covers the one-based `cardOffset`, `position + 1` for the carousel offset, and the "1" content type. It also covers the exposure id built from `item.episodes?.hashCode().toString()`, which still becomes "null" for every card without episodes, and that quirk is outside this rename. Every caller has to move at once, including the feed, classification and banner-image adapters. Named arguments make a missed caller a compile error. A test should assert that the emitted event payload keys and values are unchanged for a banner exposure and click, probably by checking whatever serializes these properties.